The lifecycle overrides in DelegatePreferenceActivity use meaningless parameter names such as bundle, configuration, charSequence and i. They don't say what each argument is. Reading the class means checking the framework signatures to know that i in setContentView is a layout resource or that i in onTitleChanged is a color. The parameters should carry descriptive names that match the framework's own, so the class reads plainly. Behaviour must not change.

Today the class forwards several PreferenceActivity callbacks to its delegate. Among them are onConfigurationChanged, onCreate, onPostCreate, onTitleChanged and setContentView(int). Their parameters are named after types or given single letters. onCreate calls installViewFactory and the delegate's onCreate before super.onCreate, and the comment above it explains that order. onTitleChanged passes only the title on to the delegate's setTitle. None of this is wrong, but a reader can't tell from names like i what the arguments mean.

I'll rename each parameter to the name the framework documents for it. That gives newConfig, savedInstanceState, title and color, and layoutResID. I won't add new wrappers or comments. The method signatures keep the same types, so the overrides still bind to the same superclass methods. Every call keeps its current order and target, including the delegate-before-super order in onCreate that the comment depends on. The parameter is only a local name, so subclasses and callers don't notice the change. setContentView(View view) already has a sensible name and stays as it is.

The same cleanup is happening in the pager adapter. instantiateItem there takes container and position, and magic numbers give way to named constants such as WebSettings.LOAD_DEFAULT. This file has no constants to replace. There is no behaviour to test beyond confirming it still compiles and the preference screen still inflates and shows its title. At most, a quick smoke run of the activity's creation and a title change would confirm nothing moved.